The parameters in VersionedParcel carry meaningless names like paramInt1, paramInt2, paramString and paramVersionedParcelable. The last one is especially misleading, because its type is VersionedObject. Anyone reading or subclassing the class has to work out from the method bodies which int is the value and which is the field id, and what a read method's first argument is for. I want every parameter renamed to say its role: the value, the field id, the default value, the object class or the parcelizer name. Behaviour must not change. This matters because subclasses implement the abstract hooks and callers easily swap the two ints.

The class is a base for versioned serialization. Each public write method takes a value and a field id. It calls setOutputField with the id and then the matching abstract write*Value hook, or writeVersionedParcelableImpl for a VersionedObject. Each read method takes a fallback and a field id, and returns the fallback when hasField is false. Otherwise it reads the value. Versioned objects go through reflection. getParcelizer builds a "<package>.<SimpleName>Parcelizer" class name and caches the Class by the object's class name. getWriteMethod and getReadMethod look up and cache the static write and read methods, and invokeWrite and invokeRead call them. The logic is fine. The trouble is that none of the parameter names say any of this.

The worst spot is writeInt(int paramInt1, int paramInt2) beside readInt(int paramInt1, int paramInt2). In both, the field id is the second argument, but the names give no hint, so a caller has to read setOutputField(paramInt2) to find the order. In the read methods, the first argument is plainly a default value, yet it is named after its type. The name paramVersionedParcelable on a VersionedObject parameter is simply wrong. In readVersionedParcelableNullable, the local str is really the parcelizer class name that writeParcelizerName wrote earlier.

I'll do a pure rename with one consistent vocabulary. Data being written is value, the id is fieldId, and a read fallback is defaultValue. The reflection helpers get objectClass, versionedObject, parcelizerName and parcel. I thought about also changing the argument order or adding wrapper types for field ids. That would break every generated Parcelizer and every subclass for no gain. Since parameter names are not part of the Java binary or source contract for callers, a rename breaks nothing. The abstract declarations get the same names (value for the write*Value hooks, fieldId for hasField and setOutputField). That way implementers generated from overrides pick up the meaning too.

ignoreFlags(boolean paramBoolean1, boolean paramBoolean2) has an empty body, and I can't tell from here what its flags mean. I'll leave it alone rather than guess. The existing Chinese comments about getDeclaredMethod's parameter types stay as they are. They still describe the call correctly.

I need to watch for shadowing and missed references. Each method body has to use the new name everywhere, including inside the exception message in writeParcelizerName and the cache put calls, which also key on the class name. None of the new names may collide with fields such as parcelizers, writeMethods and readMethods. The reflective lookup getDeclaredMethod("write", objectClass, VersionedParcel.class) uses types, not names, so it is unaffected. Subclasses that override the abstract hooks keep their own parameter names and still compile. I should still skim them later for consistency.

No behaviour changes, so existing round-trip tests are the guard. The useful checks write an int, boolean, string, byte array, CharSequence, Parcelable and a nested VersionedObject under distinct field ids. Then they read everything back, confirm each value matches, and confirm a missing field id returns the supplied default. A null VersionedObject should still round-trip as null through the null parcelizer name. A class without a Parcelizer should still raise the "does not have a Parcelizer" RuntimeException.